The parameter UI reads the session ID only from the lowercase key "sessionid", which report JSON uses. BI JSON sends it as "sessionID", so BI parameter panels end up with an empty session. BI payloads should be read correctly. Also, confirming parameters crashes when no listener is set.

Right now the IFParameterUI constructor calls jo.optString("sessionid"). BI responses carry the key as "sessionID", so for those optString falls back to an empty string. Every later request then carries an empty session. I want the lowercase key to stay first, since that is the existing report behaviour. So I check jo.has("sessionid") and only read "sessionID" when the lowercase key is absent. I prefer this to a case-insensitive scan over the keys: it is explicit, cheap, and keeps report parsing unchanged. The totalpages logic from "sheets" is untouched, and I update the comment to name both key spellings.

In the OK path, listener.onOK(cacheReportData) runs with no null check. A BI host that builds the panel without a listener would throw there. Guarding it with a null check is enough. A test should cover three cases: report JSON, BI JSON, and JSON with neither key, which should give an empty session. It should also cover OK with a null listener.